Building a user session from a login or profile model crashes when that model carries no settings object. Users whose server response lacks settings should still get a valid session. Sound, vibration and push preferences should only be taken from settings that are actually present.

Right now the session setup in UserSession reads model.getSetting().getSound(), getVibration() and getReceivePush() directly. Each value is compared to 1 to switch sound, vibration and push on or off. When getSetting() returns null, the first of these calls throws a NullPointerException. The rest of the setup then never runs, including setCertifyLevel(model.getCertifylevel()) right after. The fix is to check that the settings object is non-null once and do all three preference assignments inside that check.

I'm choosing to leave the sound, vibration and push flags untouched when settings are missing rather than force them to false. That keeps whatever defaults or earlier values the session holds, and I still need to check that those defaults are sensible. A test should build a model with null settings and confirm there is no exception and that the certify level is still set. A second test with settings present should confirm that 1 maps to on and any other value maps to off.